The bomb entity's methods still use the placeholder parameter names par1 through par9. That makes them hard to read and easy to misuse. Nothing in the signatures tells you which floats are speed and spread, which doubles are a position and which are a velocity, or what the client position update's trailing int is for.

Please give every parameter a name that says what it means, and bring the inline comments in line with those names. Behaviour must stay exactly the same. The sibling thrown entities are getting the same treatment, so the naming should match across them.

Right now every method and constructor in ACEntityBomb takes its arguments as par1, par2 and so on. In the heading method c the caller passes three doubles and two floats. Only by reading the body do you learn that the doubles are a direction, normalised by its length, and the floats are the speed it is scaled by and the multiplier on the Gaussian jitter. The positional constructor's doubles go straight into b, so they are a position. The two shooter constructors forward their floats into c, so those are speed and spread. The client-side a takes a position, a yaw and a pitch, plus an int that the body never reads. The comments describe the maths in terms of par7 and par8, so they are only as readable as the names.

The real need is readability and keeping the bomb consistent with the smoke bomb and the Apple of Eden entity, which get the same renames. I'll use the same vocabulary in all of them. That means x, y, z for spawn positions, speed and spread for the shooting floats, motionX/motionY/motionZ for the direction or velocity in c and h, and posX/posY/posZ/yaw/pitch/steps in a. I'm naming the unused int in a "steps" as a best guess at what it means. It stays unused either way.

I'm choosing renames alone over any wider cleanup, such as the single-letter fields A, B, C, D or the calls to ls and ab. Those are inherited names the rest of the code depends on, and changing them would reach beyond this class. Parameter names are local, so renaming them can't affect callers. Everything that computes a value, including the 0.2 lift factor, the 1.5 speed multiplier, the jitter constant and the zero-angle check in h, is left exactly as it is.

The trap is shadowing. The entity has fields named x, y and z that hold motion, and also fields named damage and knockbackStrength. Naming the positional constructor's parameters x, y, z is fine, because that constructor only passes them to b and never writes the motion fields. In c and h I deliberately avoid x, y, z as parameter names, since those bodies assign the fields x, y, z from the arguments. Naming the parameters x there would turn those lines into self-assignments and silently drop the velocity. For setDamage and setKnockbackStrength I want the natural names, so the bodies must use this.damage and this.knockbackStrength. A bare "damage = damage" compiles and does nothing. setIsCritical takes "critical", which collides with nothing, so its bit-0 flag logic needs only the condition renamed.

The comments should follow the new names. In c they should say that speed alone sets the length after normalising and that the jitter is scaled by spread. The note about a zero vector dividing by zero stays, because the behaviour is unchanged.

A test should show that behaviour is identical. With a seeded random, calling c with a known direction, speed and spread should give the same x, y, z and angles as before. A zero spread should fire exactly along the normalised direction. setDamage followed by getDamage should return the new value, and the same goes for the knockback setter. Those two checks are the ones that catch an accidental self-assignment. The positional constructor should still place the entity at the given coordinates.